The applied-award list crashes when the request returns no reply. On any failure the pull indicator keeps spinning, and a failed pull-up silently skips a page. A failed load should show the error toast, end the loading, and let the next pull retry the same page.

Right now getApplyAward calls result.getCode() directly, so a null result crashes the fragment. The else branch only shows "数据加载失败..." and never calls _applyAwardListView.onRefreshComplete(), so the pull indicator never stops. isPullUp also stays set after a failure. The pull-up handler probably advances pageCount before it sends the request, so after a failed pull the next one asks for the page after the lost one. Separately, the refresh path clears mAwardList without notifying the adapter, so stale rows stay on screen until the reply arrives. The adapter is called mNotApplyAdapter here, which is an unclear name for this fragment.

My fix is to guard against null in the success condition, not to add a separate early return, so that every failure goes through one branch. That branch resets isPullUp, hands back the page by decrementing pageCount, and completes the refresh. The decrement happens only for a pull, so a failed refresh leaves pageCount at 0. NotApplyAwardFragment, ApplyHistoryActivity and MyselfPayroll need the same treatment. Whether this fragment opens a progress dialog that also needs dismissing still needs a look. Tests should cover several things: a null result gives the toast and no crash, and the refresh completes after a failure. After a failed pull, the next pull should request the same page, and a refresh should empty the visible list at once.